The dialog view bindings for the ad-reward screens (the reward progress dialog and its sibling reward, double-reward and notice dialogs) look up their child views through `R.ViewIds`. Everywhere else in the project, Android resource IDs are read from `R.id`, and that is where the layout IDs such as `tv_title`, `ll_content` and `iv_avatar` are declared. These bindings should resolve their views from the same place as the rest of the app, so that they compile against the real resource class. Without that, the ad-reward dialogs cannot be built or inflated.

In `DialogAdsRewardProgressBinding`, the bind logic runs each child lookup inside the labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path as soon as one result is null, so `id` still holds the first ID that was not found. It works through fifteen IDs this way, from `fl_coins_layout` to `tv_title2`. Each ID is taken from `R.ViewIds`, an unclear nested name. Android generates view IDs under `R.id`, so these references probably do not resolve against the app's generated resource class. That alone is enough to stop this binding, and the sibling dialog bindings that follow the same pattern, from building.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x` on each lookup, keeping the resource names exactly as they are. I'm deliberately not adding an alias class or a static import to make `ViewIds` resolve. That would keep a second naming scheme alive for no benefit, and it would diverge from how every other binding reads IDs. I also leave the control flow alone. The lookup order, the null checks, the `break missingId` path, and the generic typed assignments such as `CircleImageView avatar` and `AdsProgressView progressView` all stay as they are. The comments above them still hold: a layout whose `iv_avatar` or `progress_view` is of a different view type will still throw `ClassCastException` at the assignment, and this change does not touch that.

The resource names need care. `tv_ad_tag` here differs from `tv_ads_tag` in `DialogAdsRewardDoubleBinding`. Each binding must keep its own spelling, because these names must match the IDs declared in the corresponding layout XML. Normalising them would break the lookups at runtime even though everything still compiles. I should still check that each of these names actually exists as an `@+id` in the matching layout.

This has to change consistently across every binding in the group: the notice, double, no-finish and inter-reward guide dialogs, plus any others in the project that still reference `R.ViewIds`. A project-wide search for that token should come back empty afterwards. The part of each bind method that turns a missing `id` into an error message also needs a look. It probably resolves the name through `rootView.getResources()`, and that should be unaffected, but I want to confirm it doesn't reference `ViewIds` as well.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate each dialog layout and call `bind`, checking that every field is non-null and of the expected type. A second case should use a layout missing one view, such as `iv_close`, and assert that the thrown error names that ID. This confirms that the order of lookups and the reporting of the first missing ID still behave as the comments describe.